The Compose lambdas in PostTagsComposeLambda return a value from an opaque class, P0.q_2.a, where Kotlin's unit result is expected. This hides intent and ties the code to an unclear helper. It should return the standard Kotlin Unit, as the related lambdas across the UI package are expected to.

PostTagsComposeLambda implements Function2 and switches on a case index. Each branch either renders its content or calls composer.skipToGroupEnd(), then returns P0.q_2.a. That field probably stands for Kotlin's Unit singleton, but the name says nothing. It also couples the class to a type that the neighbouring lambdas (BookmarkClickLambda, ListUpdateLambda, PageListComposeLambda, ActionLambda) are dropping in favour of Unit.INSTANCE, with the same return-value swap in each. I will import kotlin.Unit and return Unit.INSTANCE from both branches.

I am not touching the composable logic or the skip path, so rendering behaviour stays the same. This works only if P0.q_2.a really is the unit value. Callers of Function2 here probably ignore the result, but anything that compares it by identity still needs a look. A test should check that invoking either case returns Unit.INSTANCE, both when the composer skips and when it does not.